Every adapter built on BaseDataBindingAdapter has to override onBindItem with an untyped ViewDataBinding and an Any item, then cast both back to the types it already declared. Subclasses should receive the concrete binding and item types, and adapters should take a non-null Context.

Today BorderContentAdapter declares itself as BaseDataBindingAdapter<CategoryPageResponse.Data.CategoryPageBean, ItemBorderBinding>, yet its onBindItem override still receives binding as ViewDataBinding and item as Any. It then casts them to ItemBorderBinding and CategoryPageBean before setting viewBinding.data. The generic parameters carry no weight at the override, so a mismatched item only surfaces as a cast failure at runtime. The constructor also accepts Context? although an adapter cannot inflate layouts without a context.

I am changing the override to take ItemBorderBinding and CategoryPageBean directly, and the constructor to take a non-null Context. This only compiles if the base class declares onBindItem in terms of its own type parameters and accepts Context, so that base class needs a look too. Every other subclass, such as LabelTemplateAdapter, CategoryAdapter and LineAdapter, has to change its override the same way. Callers passing a nullable context will need checking. The existing casts become redundant but harmless, so I can leave them for now. A test should confirm that binding an item still sets data on the binding.